The camera preview class carries small readability problems that make it harder to maintain. A list of supported scene modes is held in a variable called focusModes, which contradicts the comment beside it. The two asset-loading blocks declare a stream, build a path in a throwaway variable, then assign the stream. The YUV-to-RGB result array is built through reflection instead of plain array syntax. The text-cleaning helper has a parameter name that hints at an equals-sign prefix it never requires. I want the class tidied so it reads honestly, with behaviour unchanged.

Right now the preview setup asks mParameters for its supported scene modes and keeps them in a local called focusModes. It then checks for "steadyphoto" and sets that scene mode. The comment above already warns that this checks scene modes and not focus modes, which shows how misleading the name is. I'll rename it to sceneModes. The null check and the contains check stay the same, so whether steadyphoto gets applied does not change.

Loading the CLM and MWM XML follows one shape: declare an InputStream, build "mathrecog" plus File.separator plus the file name into file3 or file4, then open it through assetManager. Those temporaries add nothing. I'll open the stream directly in the declaration with the path written inline. The try block and the IOException handling around it are untouched, and the guards on clmParser.isEmpty() and mwmParser.isEmpty() stay where they are.

In the conversion routine, result is created with Array.newInstance(int.class, ...) and cast to int[][]. That is just a roundabout way to make a two-dimensional int array. I'll use new int[ceil(width_/step)][ceil(height_/step)], with the same Math.ceil over a double division. For the failure path, new int[0][0] replaces the reflective call, so a bad conversion still yields an empty array rather than throwing. Once neither call uses reflection, the java.lang.reflect.Array import is dead and goes. The size arithmetic must stay the same, because callers index the result [column][row]. The comment's example is 101 columns with step 2 giving 51.

After the OCR text has its colons removed, the recognition method stores stripEqualsSigns' output in a local and returns it. Returning the call directly is clearer. The helper's parameter exprStartEquals suggests a precondition that does not exist, so I'll call it text. The body still copies it into expr and runs the same cutting loop. I'm deliberately not touching that loop's logic, only the names.

None of this should change behaviour. A check should confirm that steadyphoto is still set only when listed and that the assets still load from the same paths. The array for a known width, height and step should keep the same dimensions, for example 101 columns at step 2 giving 51. The exception path should still return a 0x0 array. The example from the stripEqualsSigns comment, "1+2=\n3" becoming "1+2", should still hold after the colon removal. The same kind of naming cleanup is going on in the keyboard adapters, preferences and alarm code, so these changes fit that pass.